Our action-chaining helper for scene2d is called `then_`, with a trailing underscore. The name is awkward, reads badly in infix chains like `a then_ b then_ c`, and clutters every animation sequence across the UI code. Rename it to the plain `then` so chains read naturally. The sequencing behaviour must not change, including the flattening of nested sequences, and every caller and import needs updating.

The helper in the utility file is an infix extension `Action.then_` that builds an `Actions.sequence()`. It adds both sides through a private `addUnwrapped_`, which copies the inner actions of any `SequenceAction` instead of nesting it. In Kotlin, `then` is not a reserved word, so nothing forces the underscore. I want to rename the extension to `then` and the private helper to `addUnwrapped`, and update the qualified receiver reference to `this@then`. The body stays the same, so the flattening is unaffected.

The rename touches every call site and import. In this scene that means the `unnamed.then_` import and four `delay(...).then_(Actions.run { ... })` calls, which drive the tree animations and the delayed `setupAfter()`. Other files use the infix form in longer chains, such as ShopView, Notification, UIStage and ZoneHandler. Those only need the token swapped, because the infix precedence is identical. I should search the whole project for remaining `then_` uses so nothing fails to compile. I should also check whether any other `then` is already in scope through imports and would clash. A test should confirm that chaining three actions with `then` still gives a single sequence with three direct children, and that an argument which is itself a sequence gets flattened.